The top-rounded image view fails to compile. Its corner radii array for the top-left and top-right corners passes `ScreenUtil.dp2px(16F)` values straight into a float array, and that helper does not return a float. The view should build again, keeping the same 16dp top corners and square bottom corners.

`TopRoundImageView` keeps a `cornerRadii` FloatArray with eight entries, presumably in x/y pairs for each corner. The first four entries come from `ScreenUtil.dp2px(16F)` and the last four are `0f`, so only the top-left and top-right corners are rounded. `floatArrayOf` only takes Float arguments. The helper's return type is therefore probably an integer type, and Kotlin will not widen it implicitly. That mismatch is why the file no longer compiles.

I'll keep the helper as it is, since other callers may rely on its integer result, and convert each of the four calls with `.toFloat()` where the array is built. A pixel value that is already rounded to a whole number is fine as a corner radius. The bottom corners stay `0f` and `clipPath` is left alone. I should still check other uses of `ScreenUtil.dp2px` that expect a float. The main check is that the module builds and the top corners still render at 16dp.